The fixed-wing drone model turns magnetometer calibration axis reports and alert sound state reports into bare integers such as 0, 1, 2, 3 and -1. Anyone reading the code, or code that consumes these values, has to guess what each number means or go back to the comments. The mapping should use named values that say what each number stands for. The numbers the model reports must not change, so existing listeners keep working.

Right now, the magneto calibration axis handler switches on the ARCOMMANDS axis enum. It stores 0 for none, 1, 2 and 3 for the X, Y and Z axes, and -1 for anything else. The alert sound handler maps STOPPED to 0, PLAYING to 1 and any other state to -1 before it compares the result with mAlertSoundState. Only a nearby comment explains these numbers. The same meanings probably have to be known wherever the values end up, so a bare literal is easy to misuse.

I will replace each literal with a named constant: AXIS_NONE, X_AXIS, Y_AXIS, Z_AXIS and UNKNOWN_AXIS for the axis, and ALERT_SOUND_STOPPED, ALERT_SOUND_PLAYING and ALERT_SOUND_UNKNOWN for the sound state. No other source file changes, so these names have to resolve from this class or from what it inherits from DroneModel. I still need to check where they live and that they exist. Each one must keep exactly the old value: 0, 1, 2, 3 and -1 for the axes, and 0, 1 and -1 for the sound. I am not switching to a Java enum, because the fields and callbacks carry plain ints, and that would be a much wider change for no behavioural gain.

Edge cases stay the same. Unlisted axis values and unknown sound states still fall to the default branch. The mAlertSoundState change check still compares ints. A test should feed each enum value into both handlers and confirm the stored or reported integer matches the old literal. That includes the default branches producing -1.